The attach helper that talks to a monitored VM misbehaves when something goes wrong. If reading an operation's reply fails partway, the reply stream is never closed. A failed or absent reply comes back as null, so callers have to guard against it or crash. An interrupt that arrives while it waits between retries is silently discarded. I want replies always closed, an empty result instead of null, and the caller's interrupt status kept.

In `AttachVM`, `hasOperation`, `executeRawOperation` and `executeStringOperation` call `executeOperation`, read the stream with `getBytesFromInputStream` or `getLinesFromInputStream`, and then call `is.close()`. If the read throws an `IOException`, the close is skipped and the stream leaks. The fix is to wrap each read in try/finally so the close always runs. I keep the existing catch blocks: the two execute methods still print the stack trace, and the `AttachNotSupportedException` in `hasOperation` is still ignored. That way the behaviour callers see changes only where the bug is. try-with-resources would also work, but the `is != null` guard makes try/finally fit more naturally.

Both execute methods start with `result = null`, so a null stream or a failed read returns null. I will initialise them to shared empty constants, `EMPTY_RESULT_ARRAY` and `EMPTY_RESULT_LIST`, which I still need to declare in the class. One catch: the list constant is an `ArrayList`, so it is mutable. I need to check that no caller adds to a returned list. I also need to check callers that test for null, since that branch will no longer be taken.

The retry loop catches `InterruptedException` around `Thread.sleep(50)` and does nothing with it. Restoring the flag with `Thread.currentThread().interrupt()` keeps the interrupt for the caller. After that, each later sleep in the loop throws at once, so the remaining trials probably run through without waiting. That is acceptable, but I should confirm it.

Tests should check three things:
- the stream is closed when the read throws;
- an empty array or list comes back instead of null;
- the interrupt flag is still set after the wait.